Click, dismiss, back and retry callbacks across the screens are typed as a custom OverlayMode interface rather than as plain no-argument Kotlin functions. Callers holding an ordinary Function0, such as the track sheet's onDismiss, have to be adapted before they can be passed. These callbacks should accept ordinary no-argument functions directly.

Today FourArgRestartLambda, the restart lambda for TrackSelectionDialogContent, casts its fourth captured value to OverlayMode before passing it as onDismissRequest. TrackSheet.sheet wraps a Function0 into an OverlayMode, either by instanceof or by a method reference to invoke. SingleLambda, StateAction and SkipAction implement OverlayMode next to Function1 so they can be passed wherever an OverlayMode is expected. The interface adds nothing over Function0, and the adapting code is just friction. So I am retyping the no-argument callback parameters to Function0 rather than keeping OverlayMode and adding more adapters.

The restart lambda's cast has to follow TrackSelectionDialogContent's new signature. Otherwise recomposition throws a ClassCastException, or the code fails to compile. Other users of the same parameters need a look and must move together: TrackItem, ListingContent, ProgrammeRow, the Screens and HomeScreen entry points, and backHandler and detailsScreen. The action classes should implement Function0. A test should open the track sheet, force it to recompose, then dismiss it, and check that onDismiss runs with no cast failure.